The download fragment's helper classes rely on our own in-house copies of null checks and mutable reference holders, and some of them pull constants from unrelated places: one branch reads a value from a drawable cache class. These copies duplicate what the Kotlin runtime we already ship provides, and they spread small, confusing utility packages across the codebase. The fragment action handler and the link-collecting callbacks should use the standard Kotlin runtime helpers and draw their constants from the download classes they belong to. User-visible behaviour must stay exactly the same: progress messages, dialog dismissal and login prompts.

FragmentActionTask is a Runnable that switches on an action code. Several codes only update the message of the fragment's "generating link" progress dialog to "Method 1 failed trying method 2" and leave it open. Codes 8 through 13, and any code that matches nothing, negatives included, dismiss the progress dialog. If the fragment's activity is not finishing, they then build an AlertDialog titled with R.string.logininsta and carrying R.string.urlisprivate. Each branch guards its inputs with AppUtils.checkParameterNotNull, the login branches also with AppUtils.checkNotNull, and each numbered branch first reads a constant into a local: DelayedHtmlTask.DEFAULT_DELAY, InstagramDownloadThread.MODE_WEB_AJAX, RetryFetchThread.MODE_WEB_AJAX, or, in branches 9 and 11, DrawableCaches.CACHE.

The trouble is that common.AppUtils, and in the sibling callbacks refs.LinkHolder, refs.DownloadFlagHolder and strings.StringUtils, are our own versions of things the Kotlin runtime already gives us. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull. Ref.ObjectRef and Ref.BooleanRef are the standard mutable holders for values captured by lambdas, and StringsKt covers the string helpers. Keeping parallel copies means two conventions and more packages to maintain. The DrawableCaches.CACHE reference is especially odd, because a drawable cache has nothing to do with an Instagram download mode.

I am swapping the helpers one for one rather than rewriting the branches. The obvious alternative is to fold the near-identical branches into one shared method, since 8 through 13 and the default differ only in small details. That is a separate refactor, though, and it risks changing the dismiss-then-check order that the comments describe. In action 8 the progress dialog is closed before the isFinishing check, so it closes even when no login dialog follows. I keep that order exactly. For branches 9 and 11 I take the value from InstagramDownloadHelper.DEFAULT_MODE so the constant comes from the download code. I still need to confirm that class is reachable from this file's package or gets an import. DelayedHtmlTask now lives in app.tasks, so its import changes too.

There is one edge case to watch. The replacements have to fail the same way when given null. checkNotNullParameter and checkNotNull throw a runtime exception when the argument is null. I should check which exception type AppUtils raised, and make sure nothing catches one specific type around these calls. The local constants (delay, mode, cache) look like they are only read for their side effect of loading the class, so the value change in 9 and 11 probably does not alter behaviour. I will verify that neither branch uses cache later on.

The change reaches beyond this file. LinkParseCallback now takes a Ref.BooleanRef instead of DownloadFlagHolder. LinkCollectorTask and ScriptResultCallback take Ref.ObjectRef instead of LinkHolder. Whatever builds these objects, probably DownloadMainFragment, has to create the new holder types and read and write their element field instead of whatever accessor the old holders had. Any StringUtils calls in those callbacks move to StringsKt. Every other import of download.DelayedHtmlTask has to point to app.tasks. After that, the old helper packages should have no remaining users.

A test should pin down behaviour per action code. The message-only codes, including 6 and 7, set that text and do not dismiss the dialog. Codes 8 through 13 and an unknown code such as -1 dismiss the dialog first and show the login dialog only when the activity is not finishing. A null fragment should still throw, and the parameter name "this$0" should still appear in the message. For the callbacks, a test can check that a Ref.BooleanRef or Ref.ObjectRef passed in is the same instance the callback later reads and updates.